The binding classes do not agree on where shared helpers live. ClickHandler2, ClickListener and StringUtils are imported from several different packages, and text is set through bindText in some classes and setTextValue in others. Each binding should use one package and one method name, so that every binding class resolves against the same helpers and builds.

BundleItemBinding3 imports ClickHandler2 and ClickListener from app.binding.handlers and StringUtils from app.task. It sets its value view with TextBindingAdapters.bindText. The other bindings reference the same helpers but take ClickHandler2 and ClickListener from app.binding.listeners or callbacks, and they call setTextValue or bindText. The cause is that each class picked its own package and method name, so they cannot all resolve against one shared set of helpers. The fix is to point every binding at callback.ClickHandler2, callback.ClickListener and com.zalmevex.africa.selfcare.utils.StringUtils. Every text binding should call TextBindingAdapters.setText.

An alias or wrapper for each old name would keep the split in place, so I am changing the callers instead. In this class that means the three imports and the one bindText call on valueView. The formatting calls on subtitle, third and second stay as they are. Related bindings also move to androidx.databinding.ViewDataBinding helpers. A test should bind a Bundle and check that valueView shows metadataDataText.